GulelStone holds its explosion animation in a raw `Animation` field. Since libGDX made `Animation` generic, this raw use gives unchecked and rawtype warnings, and frame lookups need casts. The field should be typed with the kind of frame it holds, matching the other game objects, so it compiles cleanly.

In GulelStone the `animation` field is declared as a bare `Animation`. libGDX's `Animation` now takes a type parameter for its frames, so the raw field produces rawtype warnings. Wherever the class pulls a frame out of it, the result comes back as `Object` and has to be cast before it can be drawn. The frames are texture regions, so I'll declare the field as `Animation<TextureRegion>`. That needs an import of `com.badlogic.gdx.graphics.g2d.TextureRegion`, which this file doesn't have yet.

I'm making the same field-type change in the sibling objects that hold an animation: Boxing, Player, Gate, Mortar, Canon, Mine, Balloon, CanonBomb and MortarBomb. That keeps the code base consistent. I'll use `TextureRegion` rather than `AtlasRegion`, because that is the type the other classes use for their frame arrays.

The place where the animation is constructed still needs a look. If it builds from an array of a subtype, the constructor's inference should still fit. Any existing casts on `getKeyFrame` become redundant and can be dropped. Behaviour shouldn't change, so a clean compile with no new warnings and an explosion that still renders is enough to check.